The shared formatter for clock timestamps is named parseClockOut, yet clockIn() uses it too, so the name misleads anyone reading clock-in code or tests. Rename it so the name matches what it does for both clock-in and clock-out times, with behaviour unchanged.

Right now clockIn() and clockOut() on TimeSheetEntity both call String.parseClockOut(). That function formats an ISO date-time string as "time, date" and returns "" when the string is empty or cannot be parsed. The name comes from the clock-out case only. When clockIn() calls it, it reads like the wrong helper is being used. I want a neutral name, parseClockTime, that covers both uses. I'm not splitting it into two functions, because that would duplicate identical logic. The body stays the same, and so does the contract in the comment above clockIn(): a null value gives "N/A" and an empty or unparsable string gives "".

The rename affects every caller. ReportsTest imports parseClockOut from com.zenterix.me.data.response and calls it directly, so its import and assertions need updating. Other usages probably exist too and are worth a search. The existing test should keep pinning the same results under the America/Chicago default zone: "2025-01-15T15:30:00Z" becomes "09:30 AM, 01/15/2025", and the zone-less "2025-01-15T15:30:00" becomes "03:30 PM, 01/15/2025". That way the test shows the rename changes nothing about behaviour.